The builder that OpResponse.newBuilder() returns is typed under several different names and packages across the code base. This file uses one name, and other call sites use others. Callers building failure responses, such as the duplicate hardwareId case in device registration, should all use the single builder type so the code compiles and stays consistent.

In DeviceRegistrationTask, when a device with the same hardwareId already exists, the code builds a failure response. It takes a builder from OpResponse.newBuilder(), sets success to FALSE, sets a message naming the hardwareId, and sets a DuplicateHardwareIdResolution. That builder is declared as OpResponseBuilder from the responses package. Elsewhere the same builder is declared as ResponseBuilder or model.MapModel, and OpResponse itself holds it as MapModel. Those declarations do not agree.

I am settling on builder.MapModel everywhere, since OpResponse already works in terms of MapModel. Here that means changing the import and the local variable's type. The field assignments stay as they are, because the builder exposes success, message and resolution. I should still check that resolution really exists on MapModel. OpResponse's static SUCCESS and FAILURE blocks currently set a flag field, so they need to set success instead. ReplaceSensorCallable and the file that imports model.MapModel need the same switch. A test should register a duplicate hardwareId and assert that the response is unsuccessful, carries the "already exists" message, and includes the resolution.